The account settings object stores its values under names that have nothing to do with what they hold. The account's email address sits in something called a folder name, the password in an account name, the server in a display name, and the username in an email address. The auto-delete day count is called a sort order, and the account id is called a last-sync value. This makes the settings screen, the account wizard and the save request hard to read and easy to break. Every field should be named for what it holds, and nothing the app does should change.

Right now the settings screen moves values between the preference keys and AccountSettings using names that contradict the keys. SETTINGS_ACCOUNT_EMAILADR goes through setFolderName, SETTINGS_ACCOUNT_EMAILPW through setAccountName, SETTINGS_ACCOUNT_PISERVER through setDisplayName, and SETTINGS_ACCOUNT_USERNAME through setEmailAddress. The account name and display name are stored in the public fields subject and sender. The signature flag is starred, the auto-delete toggle is draft, the day count is sortOrder, the partial fetch size is position, and the account is looked up with lastSync. The mapping works, but only because every caller agrees on the same wrong names.

The cause is simply the class's vocabulary, so the fix is to rename the fields and accessors on AccountSettings to match their contents and to update every user. I won't add a translation layer or leave the old names as aliases. That would keep two sets of names alive and leave the confusion in place. The new names follow the preference keys: name, displayName, email, password, server, username, hasSignature, autoDelete, autoDeleteDays, partialFetchSize and accountId. The less obvious ones get names that fit how they are used: sizes becomes protocols and accountType becomes authMode.

The trap is that some old names are reused with a different meaning. The old private displayName holds the server, and the old public sender becomes the new public displayName. The old emailAddress holds the username, while the email now lives in what was folderName. If I rename in the wrong order, or rely on a blind search-and-replace, I could point getServer at the wrong storage or send the username where the email belongs. I need to rename field by field and check each call site against its preference key or stream position, not against its old name.

Behaviour has to stay identical. The getters must still return "" for a null field, and the public displayName and name can still be null, just as sender and subject could. The parse fallbacks stay as they are. An unparsable protocol becomes 0, an unparsable auto-delete day count becomes 30, and an unparsable partial fetch size becomes -1. hasSignature stays true exactly when the signature text is non-empty. In SettingsSaveRequest2 the write order must not move, because the reader depends on it. Only the field and accessor names change there.

Besides this file, the account wizard needs updating where it fills and reads the email, password, username and server fields. So does the save request, along with any other reader or writer of these fields elsewhere in the project. Several comments still use the old vocabulary. One says the account is looked up by lastSync, one talks about the starred flag, and the save request mentions subject, sender and sort order. Those comments still need a look so they match the new names. The notification settings written next to the account fields are outside this rename.

A test should round-trip an AccountSettings through the preferences and back and check that each value ends up under the right key. The most important pairs are email and EMAILADR, password and EMAILPW, server and PISERVER, and username and USERNAME. It should check that an empty signature gives hasSignature false and a non-empty one gives true. It should feed unparsable AUTODELDAYS and PARTIALFETCHSIZE values and expect 30 and -1. Finally, it should compare the bytes written by the save request before and after the rename and expect them to be the same.